Log and error messages across the app are built through the `StringBuilders.newBuilder(...).append(...).toString()` helper chain, sometimes with a separate `PrintStream` local. This is noisy and harder to read than plain string concatenation. The same messages should come out, written directly, so the helper dependency can go.

In the splash timer's `run`, `retryCount` goes up on every tick and is logged under the "check0111" tag. The message is built with `StringBuilders.newBuilder("run: ").append(this.owner.retryCount).toString()`. That is the only use of `app.text.StringBuilders` in this class. Plain `"run: " + this.owner.retryCount` gives the same text. Javac lowers it to equivalent concatenation, so the output doesn't change, and I can drop the import. I'm not reworking the tick logic at 5 and 7, only the logging line.

The same pattern runs through the database helpers, `LiveStatusListener`, `DateSelectionListener` and `TrainDataAdapter`, so I'm applying the same swap there and removing the now-unused `PrintStream` and `StringBuilders` imports. Two spots need care: `RouteScheduleDb`'s delete path went through `ErrorLogger.log`, and `FareEnquiryDb` also imported `ErrorLogger`. Replacing it with `e.getMessage()` may not print exactly what `ErrorLogger` did, so I'll check that. Tests should confirm the message text stays identical and the project compiles without unused imports. Whether `StringBuilders` can be deleted still needs a look at its remaining callers.